When a passenger books a boat seat, the payment step does not ask for the boat fare quoted on the cost screen, so the charge and its "payment not completed" message are wrong. Tapping a different pickup stop also has no effect, because the first stop is always kept. A boat booking should charge exactly the quoted total and start from the stop the passenger tapped.

When Next is pressed on the final step of `ConfirmBookingActivityBoat`, it reads the cost breakup saved under the "ConfirmBookingCostModel" preference. It parses that with the car `ConfirmBookingCostModel` and sends `cost.totalRideCost` along with the last booked pickup id, `pickup_data.id` and `ride_id`. The boat cost response names its total `boat_total_ride_cost`, so Gson probably leaves the car field empty, and the amount sent is not the quote. I will parse the same preference into the boat cost model and pass `boat_total_ride_cost`. I could add an alternate serialized name to the car model instead, but that widens car code for a boat-only shape. The preference key and the `last != 0` guard stay as they are. With no booked pickups, still no request goes out and no dialog opens.

The amount is only half of it. `ConfirmBookingPickupkFragmentBoat`'s tap callback is empty, so a tapped stop is never saved as `pickup_location_data`. `ConfirmBookingsAdapterBoat` also re-marks row 0 and rewrites both preferences on every bind of row 0. I will make the callback rebuild the adapter and save the ride and the tapped location. Row 0 should be defaulted only while no row is selected. A test should tap the second stop, add a seat, and check that `tv_total_pay` equals the `boat_ride_cost` quote and that the failure toast shows it to two decimals. After payment succeeds, the single booking should have the tapped stop, two seats and be paid.